The shared base binding classes now use generic, role-based field names, and the old view names no longer exist. This promotion detail binding still points at `detailText`, so it no longer compiles against `DealsListBinding`. It should use the renamed field while styling the same view exactly as before.

PromotionDetailBinding extends DealsListBinding and touches the superclass's view fields directly. It clears each one's tag in the constructor, then calls TextStyler in the binding step. Those fields are being renamed across the base bindings, as in DividerBinding, ArticleWriteBinding and others, where names like textItem become categoryText. The base field this class calls detailText is probably now summaryText, so both places that use it have to follow. That is the setTag(null) call and the two TextStyler calls that apply "journifyDescription4" and "journifyGrey72".

I'm only renaming references, not remapping bindings. summaryText must still refer to the same bindings index it did before, and the superclass constructor is where I should check that. The other fields used here, such as dateText, statusText, countText, tightText and footerText, keep their names. A test should check that the summary view gets the same style and color and has a null tag after binding.